In the user info screen, a birth date picked in the date picker can show up as the day before for users in time zones west of UTC. For example, midnight on 1970-01-01 appears as 1969-12-31. The date shown should always be the day the user picked, whatever their time zone. Otherwise the stored or verified date is wrong.

Right now `formatDate` in `UserInfoViewModel` builds a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and leaves it on the device's default time zone. The date picker hands us millis for UTC midnight of the chosen day. In any zone west of UTC, that instant falls on the previous local calendar day, so the formatted string slips back by one. The existing doc comment even admits this with the millis 0 example. The fix is to set the formatter's time zone to UTC, matching how the picker encodes the value. Converting the millis into local time first would just carry over the same ambiguity. I'll keep the locale as is, since the pattern is numeric.

I also need to update the doc comment so it explains why UTC is used. A test should format millis 0, and a UTC midnight of some arbitrary date, with the default zone set to something west of UTC, such as America/Los_Angeles. It should assert the same day string comes back as under UTC. Zones east of UTC, like Pacific/Kiritimati, are worth checking too. Any other places that format picker output are probably worth a look for the same issue.